The subscription screen never asks the store for details of the plans it offers. When it opens, it should request the details (prices) of the monthly, six-month and yearly plans, so the screen can show users what each plan costs in their store rather than leaving them to guess before they buy.

Right now prepareSubscription on SubscriptionActivity only turns on auto-connect for the billing manager and never asks the store about the plans. I'll call prepareSubscription from onCreate, after the click listeners are wired and before the ActivityCallback is posted. Inside it I'll query the details for subs_monthly, subs_six_months and subs_yearly right after enabling auto-connect, so the connection is requested first. For the listener I'll reuse UiCallback, which already implements SkuDetailsResponseListener, rather than adding a new listener class. It needs a constructor that takes a SubscriptionActivity (a new kind 6) and code that sends the result back to the screen.

BillingService needs an abstract querySkuDetails, so every subclass, including BillingServiceImpl, must implement it. Whether a query can arrive before the store connects still needs a look. The result may also come back after the activity is gone, or without some plans, and the screen should then keep its current text. Tests should pin that opening the screen still works and that purchase and restore behave as before.